Listener lists in the core registry are driven through a mix of calls: notifyListeners, dispatch, a dispatcher, and even a notifier that takes the listeners as its argument. This makes call sites hard to read and easy to get wrong. Every list should notify its listeners the same way, through one consistent call.

In the current-core-state provider, both state-update paths compare the previous and new state after writing the flow value. When they differ, they call coreRegistry.coreStateListeners.notifyListeners with coreStateVisitor, so listeners read the new value and run only on a real change. Elsewhere the same job goes through dispatch, a separate dispatcher, or a notifier, so there is no single method name for it. I am standardising on visitAll(visitor) on the listener list. Each list then names its own visitor, and call sites read the same everywhere.

Here only the method name changes. The ordering after mutableState.value is set and the inequality guard stay exactly as they are. A test should check that listeners fire once, after the flow holds the new state, and not at all when the state is equal. The other call sites, such as campaigns, DTCs, events, user and thing statistics, move to visitAll too. I still need to check that the registry exposes each renamed visitor.